When paging upward from a cursor in the server file list, getServerItemsForRangeAbove returns the newest rows overall instead of the rows just above the cursor. This leaves gaps between the cursor and the returned page. It should return the pageSize rows nearest the cursor, still in newest-first order so it matches the rest of paging.

Right now the query filters to rows at toDate with id >= toId, plus every row with a newer imageDateTime. It then sorts by imageDateTime DESC, id DESC and applies LIMIT. Because the sort runs newest first before the limit, the LIMIT keeps the newest end of the table. Once more than a page of rows lies above the cursor, the page skips everything next to the cursor. The DAO comment even documents this as current behaviour. The downward query doesn't have this problem, because its DESC order already starts at the cursor.

My fix is to order ascending inside a subquery, apply the LIMIT there so it keeps the rows closest to the cursor, and re-sort the outer result DESC. Callers still see the same order as before. I could reverse the list in Kotlin instead, but keeping it in SQL means both the generated implementation and the @Query stay self-contained. The bind count and argument order don't change, since the LIMIT placeholder is still last. I also need to update the comments on the interface and the implementation. A test should cover the case where more rows exist above the cursor than pageSize. It should assert the nearest rows come back, in DESC order, and include the cursor row itself plus id tie-breaks at the same date.